The basket-adding tests in BasketJobsTest are timing-sensitive. After building IndividualAddBirdBasketActivity, they press "add bird" straight away and then wait on a particular row's colour spinner to reach 7 entries. Each test waits on the spinner in its own way, and the two-row test only waits on the second row. We want every test that opens this screen to start from a known state, with the colour list loaded and the loading dialog gone, before it touches any rows. That makes the tests steady and easier to read.

Right now the tests build IndividualAddBirdBasketActivity with Robolectric.buildActivity(...).setup().get() and at once click add_bird_button. The colour list arrives asynchronously, so each test grabs the colors Spinner from a row under layParent and uses TestSupport.waitFor until count(colours) == 7. In the single-row test that is row 0. In the two-row test only row 1 is waited on, and then fillRow is called on both rows, assuming row 0 is also filled. So readiness is inferred indirectly from whichever row a test picks, and rows are created while the data may still be in flight.

The screen shows a progress dialog while the colours load and closes it when they arrive. That dialog is a cleaner signal than spinner contents. I'll add a small static helper beside the existing ones like oddUser, named adding(Intent). It builds the activity and waits until ShadowDialog.getLatestDialog() is no longer showing, then returns the activity. Both tests will call it instead of building the activity inline. I prefer this to keeping per-row spinner polling. Polling puts knowledge of row layout into every test and doesn't guarantee rows made earlier were populated.

Once the helper has waited, the first test can simply assert that the row-0 spinner holds 7 entries right after clicking add. That turns the old wait into a real check that a new row receives the already-loaded list. The two-row test drops its spinner wait entirely and relies on the helper. One edge case needs checking. If no dialog has been shown by the time setup() returns, getLatestDialog() could be null and the wait would throw. I should confirm the activity shows its dialog during onCreate/onResume, which is probably true because that is where the load starts. Also, the latest dialog must be the progress dialog and not some other dialog.

What the tests should pin down: after the helper returns, a freshly added row's colour spinner has 7 items with no further waiting. Both rows in the multi-row case can be filled and submitted, and the tests still end on the "Birds Successfully Added" toast. The local Spinner variables are no longer needed, though the Spinner import may still be used elsewhere in the file.